Several classes, this one among them, declare local variables like `unusedMod = 2 % 2` at the top of methods or inside branches. They are never read and always evaluate to zero. They add noise, trigger unused-variable warnings, and make the real logic harder to follow when someone reads or reviews these methods. Clean them out of this class and the related classes. Every method must keep exactly the same behaviour: same return values, same side effects on the switch counters, same decoding results.

In this class, `getErrorCode`, `getErrorMessage`, `getAdditionalDetails`, `toString`, `updateSharedSet` and `decodeChars` each start with a local `unusedMod = 2 % 2`. `updateSharedSet` also has a second one, `unusedMod2`, before the `invocation` block. Nothing ever reads these locals. The expression is a pure constant with no side effects, so it affects neither the `nextSwitch`/`lastSwitch` updates that follow nor anything else in these methods. The only cost is clutter and compiler or IDE warnings.

The fix is to delete the declarations outright. I could rename them or add a suppression annotation, but that keeps useless code just to hide a warning. Turning them into something meaningful is not an option either, because nothing depends on them. Deleting a constant local is behaviour-preserving by construction. The one thing I need to confirm per method is that no later statement refers to the name. In `updateSharedSet` both declarations sit inside the `try`, so removing them doesn't touch scoping or the catch path. The same pattern shows up in `SplitSecretKey`, `CipherSuites` and `BuildConfig` (there often named `ignored`, `unusedInnerMod` or `unusedLoopMod`), and I'll clean those in the same pass so the codebase stays consistent. Other files probably carry it too and still need a search.

No new logic means no new tests. Existing tests for these methods should pass unchanged. The useful thing to check is that the return values of `getErrorCode`, `getErrorMessage`, `getAdditionalDetails` and `toString`, and the resulting `lastSwitch` value, are identical before and after. A clean compile also confirms no dangling references.